UnsignedLongValue, along with the other constant-value classes, module helpers and callbacks in this package, marks nullability with the local NonNull2 and Nullable2 annotations. IDEs, Kotlin callers and static analysis tools do not recognise these. The code should use the standard JetBrains nullability annotations, so that the nullness contracts are understood outside this code.

In UnsignedLongValue, getType and its module parameter are marked @NonNull2, and so is toString. getType checks the module with Intrinsics.checkNotNullParameter. It then looks up a class descriptor through FindClassInModuleKt.a and falls back to NOT_FOUND_UNSIGNED_TYPE when none is found. toString renders the long followed by ".toULong()". The annotations only say that these values are never null. Because they are local types, tools outside the project probably cannot read that contract. Replacing them with org.jetbrains.annotations.NotNull keeps the meaning and makes it recognised.

I am not changing any logic. The runtime null checks stay, and the fallback behaviour stays. One alternative is to keep NonNull2 and teach tools about it, but that spreads configuration around. Another is to mix both annotation sets, which invites inconsistency. I will do the same swap, including Nullable2 to Nullable, across the sibling classes. That covers KClassValue, StringConstant, LongConstant, ModuleValidation, ResolutionAnchors and the rest. Each one needs its import added. Once nothing refers to NonNull2 or Nullable2 any more, they can probably go, but that still needs a look. A test only needs to confirm that everything compiles and that behaviour is unchanged.